Premium purchase checks against the backend only happen when some code calls the verifier directly, so a stored purchase is never re-checked in the background. We need a way to queue one check to run as soon as possible, a once-a-day check that survives app restarts without its schedule being reset on every launch, and a way to stop the daily check when the backend refuses the purchase. The verifier also has to keep working with the way the analytics helper is registered in Koin today, otherwise the check fails before it ever reaches the backend.

Today `verifyWithPremiumBackEnd` lazily injects a `PremiumStoreProvider` and a `PassSuspendBodyHolder`. It reads the stored purchase token and payload from the store's flows and asks the holder for `getTokenizedPK()`. It then encodes a JSON request and runs `VerifyRequest(...).go()` inside `withContext(Dispatchers.IO)`, rethrowing `ProtocolException`. Nothing schedules this. It runs only when something calls it, so a purchase stored weeks ago is never checked again unless the user happens to hit that path.

The injection is a separate problem. The Koin single for the analytics helper is declared under `app.passes.DefaultPassesRepository`, and most other names the helper has are super types of that, though `PassSuspendBodyHolder` is not. A lookup by `PassSuspendBodyHolder` probably resolves nothing. I could add a second Koin binding, but that means touching the DI definitions for one caller. Instead I inject by the registered type and cast to `PassSuspendBodyHolder` where the token is read. `AnalyticsTracker` extends both interfaces, and its `getTokenizedPK()` hands on to `fetchToken()`, so the helper's implementation satisfies the cast. If someone later registers a different `DefaultPassesRepository` that is not a holder, the cast fails at that line, and I'll note that in the comment. I also need to check `VerifyRequest`: the call has to use `send()` rather than `go()`, and I should confirm that name against the class.

For background runs I'll use WorkManager with `PremiumBackendVerifierWorker`, a `CoroutineWorker` that delegates to `PremiumVerifyWork`. The immediate check is a unique one-time request with `ExistingWorkPolicy.REPLACE`, so the latest request wins instead of piling up. The daily check is a unique periodic request of 1 day with `ExistingPeriodicWorkPolicy.KEEP`, so calling it on every start does not push the next run further out. The unique names are kept as internal constants so the stop function can use the same periodic name. That stop function cancels only the periodic work, for the case where the backend refuses the stored purchase.

Edge cases follow from these choices. With KEEP, changing the interval later will not affect devices that already have the work queued; that would need UPDATE or a new name. REPLACE cancels a pending or running one-time check when a new one arrives, which is acceptable because the new run reads the same store. Stopping the periodic work leaves any queued one-time check alone. WorkManager must be initialised before these calls, and callers should pass a context that outlives them.

Other places need to change too. Callers must start the periodic check where premium is established, and call the stop function on the refusal path. The worker file has to exist in the billing package. Tests should use WorkManager's test helpers to check three things: repeated calls keep one periodic request, a second immediate call replaces the first, and stopping removes only the periodic work. A Koin test should confirm the helper resolves under `DefaultPassesRepository` and can be used as a `PassSuspendBodyHolder`.